The screen dimension fields on GameConfig are named minX and minY, but they actually hold the full measured screen width and height. The misleading names invite bugs in layout code. The fields should be renamed to say what they hold, everywhere they are read, with no change in behaviour.

Every reader of GameConfig.minX and GameConfig.minY treats them as the screen's size. They are used for clip rectangles and full-screen fills, centring, wrap widths, edge checks in DialogBox and Animation, and tap zones in Drawable. The test's outlinedRowY also uses them to size a pixel column and pick the column 41 pixels in from the right edge. "min" suggests a lower bound, so the names mislead anyone writing new layout code. I am renaming the fields to screenWidth and screenHeight instead of adding aliases, so there is only one name to read. Because this is a pure rename, every value computed from them stays the same.

The rename has to reach every reader, including this test helper. The interfaces Screen and Drawable and GridLayout's static fields copy these values when they are initialised. They depend on GameCanvas having measured the screen first, and the rename leaves that ordering untouched. The existing SettingsTest should keep passing, which is the check that nothing moved. Other files change too, so I will still search the project for any remaining minX or minY references.